The test harness can bring the game to its main menu and press keys, but nothing covers a whole mission. We want an automated check that a new game reaches play, that winning the first mission goes through debrief and score tally, and that the next stage then unlocks and loads. Without it, regressions in mission progression go unnoticed.

The host helper already brings the game to the main menu and can press and release keys one game tick at a time, and it has ways to wait for a screen. A mission test needs two more steps that other tests will probably reuse. The first starts a new game: press 5, wait up to 15 seconds for the briefing screen (state 25), press 5 again, and wait up to 3 seconds for play (state 0). The second steers the mission cursor onto a target. I'd rather keep both in the host than script them inline in the test. If either fails it should throw an AssertionError that reports where things stopped, meaning the current gameState2 or the cursor position.

For the cursor I read Follower.cursor.posX and posY, close the x gap first with 6 or 4 and then the y gap with 8 or 2, and stop once both gaps are within 4 pixels. I don't know the exact step size of each press, so I use a tolerance instead of an exact match. A cap of 60 presses keeps a stuck cursor from hanging the test. The test then checks the win action code, that debrief unlocks stage 1 and records the best score, that the tally follows, and that the next briefing loads at difficulty 1.